Several public sync methods on CloudSyncManager have names that do not match what they fetch or store. syncInventory pulls member notifications, syncSettings pulls search keywords, syncShop pulls shipping lists, and pushFavourites writes search keywords into Room even though a separate syncFavourites also exists. Anyone reading syncAll, or calling these from activities, is misled about which data is being refreshed. Each method should be named after the data it actually syncs, and every caller and comment that refers to the old names should be updated to match.

The bodies make the real purpose of each method clear. The method called syncInventory uses MemberNotificationDao and fetchNotifications. syncSettings calls fetchMemberSearchKeywords and hands the result to pushFavourites, which inserts through MemberSearchKeywordDao on a worker thread. syncShop works against MemberShippingListDao. The names and the behaviour have drifted apart, and pushFavourites is the worst case because it sits next to syncFavourites, which implies the two are related when they are not.

I am renaming the methods to fit the API calls and DAOs, not the other way round, because the endpoints and tables are the fixed facts here. The new names are syncNotifications, syncSearchKeywords, syncShippingLists and pushSearchKeywords. I also considered keeping the old names as deprecated forwarding methods. That is not needed, because the callers I know about are inside the app and can be updated together: WineActionActivity.refreshWineCaches, NewsFeedActivity.refreshFeed, the two pushFavourites calls in SearchWineActivity, and the class comment in NewsFeedViewModelSetup. Some text also names the old methods and has to follow: the syncAll doc comment that says which sync reaches finishListener twice, and the inline comment inside the search-keyword callback. syncAll should keep the same nine calls in the same order, with only the names changed.

Nothing about behaviour should change, including when finishListener is reached. I still need to search the project for other references to the old names, including any string-based lookups, Kotlin callers and comments. A compile is the main check. A useful test would confirm that syncNotifications, syncSearchKeywords and syncShippingLists still reach their respective fetch calls and DAOs, and that pushSearchKeywords still inserts parsed keywords into MemberSearchKeywordDao.